The response adapters for our shift types, including the one for the responding shift of an incoming shift swap, reach Apollo's built-in adapters through an unclear `k2.Adapters` class. They call members like `a`, `i`, `b` and `c`, so nobody can tell which is the string adapter, which is the nullable one, or how lists are wrapped. We want these adapters to use Apollo's own adapter API under its real names. Reading and writing must behave exactly as today, field for field, so the code can be read and checked against the GraphQL schema.

Today the adapter decodes six response names in a `selectName` loop. Each case uses its own adapter. `id` goes through `Adapters.a.a(...)`, `shiftTitle` through `Adapters.i.a(...)`, the two timestamps through `KotlinxInstantAdapter.INSTANCE`, and `shiftType` through `TimeOffCategoryAdapter`. `plannedRoles` goes through a chain, `Adapters.b(Adapters.a(Adapters.c(TypenameDataAdapter.INSTANCE, true)))`, followed by `.a(...)`. On the write side the same objects are called with `.b(...)`. From how the fields are treated I can work out the meaning. `id` is required and checked after the loop, so `Adapters.a` acts as the non-null string adapter. `shiftTitle` may stay null, so `Adapters.i` acts as the nullable string adapter. On the adapter objects, `.a` is the read and `.b` is the write.

The problem is purely that the calls say nothing about themselves. The methods of `com.apollographql.apollo3.api.Adapter` are `fromJson` and `toJson`. The library exposes `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, plus the wrapper classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. I want to import those from `com.apollographql.apollo3.api` and drop `k2.Adapters`. Each call then states its intent: `Adapters.StringAdapter.fromJson` for `id`, `NullableStringAdapter` for `shiftTitle`, and `new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(TypenameDataAdapter.INSTANCE, true)))` for the roles. I build the wrappers directly rather than keep the static helper chain. That keeps the nesting (nullable outside, list, object inside) visible in one expression. The `true` flag on the object adapter must carry over unchanged.

The part that needs care is the mapping of the static helpers. I read `b` as nullable, `a` as list and `c` as object with an explicit buffered flag. The sibling adapters agree with that reading. `dropCreatedAt` uses `b(KotlinxInstantAdapter.INSTANCE)` and becomes a `NullableAdapter`. A non-nullable roles list in the shift-drop approval shift uses `a(d(..., false, 1, null))` and becomes `new ListAdapter<>(new ObjectAdapter<>(..., false))` with no nullable wrapper. The `d(..., false, 1, null)` form looks like a defaulted overload. Getting one layer wrong would reject a null roles list or accept one the schema forbids. Everything else in this file stays as it is: the names, the loop, the post-loop checks on the four required values, and writing `getShiftId()` under "id".

The same swap has to happen in every adapter that imports `k2.Adapters` or calls `k2.d_2` directly. That includes the shift-drop offer, the shift drop approval shift and the calendar swap adapters, and probably others I still need to search for. In all of them the mapping must stay consistent. That covers the `CurrencyType` and `HoursType` fields, which resolve their adapter through `customScalarAdapters.responseAdapterFor` and only gain a nullable wrapper where one existed before. Once nothing references `k2.Adapters`, the class may be unused, but I would confirm that before touching it.

A test should round-trip a `RespondingShiftOfIncomingShiftSwap` through `toJson` and then `fromJson`. It should cover `shiftTitle` and `plannedRoles` both present and null. It should check that a missing "id" still fails the required-field check after the loop. Note that `toJson` writes the roles under "respondingShiftOfIncomingShiftSwapPlannedRoles", so the round trip only works if that name is in `names`; that needs checking. It should also confirm that a roles entry decodes through `TypenameDataAdapter` with buffering, so its typename-based selection still works.